The serializer for SignupFetchDomainsTotal, like the other metric serializers in me.proton.core.observability.domain.metrics, imports its serialization types from a placeholder `unnamed` package that does not exist. The file therefore cannot compile. These imports need to resolve to the real kotlinx.serialization types so the metric can be serialized again.

Right now this serializer imports Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer from `unnamed`. The body uses these names unqualified, so renaming the packages in the imports is enough. Each type goes to its real home in kotlinx.serialization. KSerializer sits at the root package. Encoder, Decoder and both composite variants are in `encoding`. SerialDescriptor is in `descriptors`. GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer are in `internal`. Rewriting the body with fully qualified names would also work, but it would add noise and break the pattern the sibling serializers follow. The HttpStatusLabels imports are already correct and stay as they are.

UnknownFieldHelper has no clear kotlinx.serialization equivalent, so I leave it pointing at `unnamed` for now and mark it for a separate look. The sibling serializers, including SignupLoginTotal, LoginAuthWithSsoTotal and CheckoutGetSubscriptionTotal, get the same mapping. Their `unnamed.SerializationHelper` and `unnamed.DecodingErrors` imports also stay until checked. A compile of this module, plus a round-trip encode/decode test of SignupFetchDomainsTotal, should confirm that the types resolve and behave correctly.